The freeze-zone test in MainJobsTest publishes its post through `main.createPost`, a shortcut the real screen no longer follows. Posting now goes through the text sheet's draft and then the composer's slide. The test should publish the same way, so it keeps checking the behaviour users actually hit.

Today aPostDroppedOnAFreezeZoneIsFrozen calls main.createPost(activity, "keep me a while", ""), then waits for composerPublicationCompletion and moves on to the freeze-zone checks. The text sheet no longer posts directly. Each edit calls updateSquareText, which writes the composer's draft text on the server, and publishing is left to the composer's submitPublication. A test that still goes through createPost exercises a path the screen doesn't use, so it can pass while the real flow is broken.

I'll make this test match the sibling tests that are moving the same way. It calls main.updateSquareText with the text and waits until the server's draft for the logged-in user holds that textContent. Then it asserts that submitPublication(true, activity, main, mutableStateOf(false)) returns true. The wait matters: submitting before the draft lands could publish stale or empty text. Everything after that stays as it is: the wait on composerPublicationCompletion, the contentCode, requestSquarePage and the freeze assertions. The test should still pin down that the published post carries the typed text and ends up frozen.